The driver jobs test is unreliable in two places. After asking for a code, it takes the first dialog on screen, which may not be the message dialog it then reads. After cancelling the waiting order, it checks the empty-list placeholder right after the rows are gone, and the placeholder may not have appeared yet. Both steps should wait for the state they then check.

Separately, the map-pick and wait-for-started-screen helpers belong to this one test class, but other order tests need the same steps. They should be shared by all order tests.

Right now, after the code button is clicked in the driver test, the wait ends as soon as ShadowDialog.getLatestDialog() is non-null and showing. The test then takes the latest dialog and reads its message. If some other dialog shows first, such as a progress dialog, the wait passes too early and the test reads the wrong one. The wait should also require that the dialog has a R.id.dialog_message view, so it only ends once the dialog the test reads is on screen.

The cancel step has a similar race. It calls waitRows(open, 0) and then checks at once that pager.getChildAt(0)'s null_pager is VISIBLE. An empty list and the placeholder being shown are probably two separate updates, so the list can be empty before the placeholder turns visible. I will look up the null_pager view after the cancel click and wait on its visibility itself. If the placeholder never appears, the wait fails, which is right. The server check that tax_orders T9 has state 1 still follows and is unchanged.

The helpers pick and waitStarted are static methods of DriverJobsTest. pick clicks a field, checks that the next intent targets B02_GetPositionActivity, and feeds back x, y and addr as the map screen would. waitStarted polls getNextStartedActivity until a screen has started. Other order tests, such as the new payment tests, probably need these same steps. Copying them would let the copies drift, so I will move both unchanged into OrderJobsBase next to row and the other helpers. That means OrderJobsBase needs the assertEquals static import and the B02_GetPositionActivity import. DriverJobsTest drops its B02 import, since it no longer refers to that class directly. Its calls to pick and waitStarted resolve through the inheritance, so they stay as they are. I still need to check whether the other DriverJobsTest imports are still used.

For tests, the driver test itself covers this: the code dialog's message must be read from the real message dialog, and cancelling must both show the placeholder and set the order state to 1. Other order tests that use the shared helpers check that the move works.